The question and task screens are full of one-use local variables, such as `storage`, `studentT_S`, `type_name`, `answer_a` and `user_id`. Each is assigned and then read once on the next line. This noise makes the code harder to read and review. Inline these temporaries across the task list adapter and the question fragments, with no change in behaviour.

In `WRSTaskListAdapter.getView`, `storage` holds the result of `WRKServiceMgr.getStorageURL(parent.getContext())` only long enough to build the cover URL. `studentT_S` holds `tasksBean.getStudent_task_state()` only to be passed to `getOperateIndex`. Neither is used anywhere else, so I fold each call directly into the expression that consumes it. The operations and their order stay the same: the storage URL is still fetched before `getResources().get(0)`, and the state string still goes straight into `getOperateIndex`. A task with an empty resource list still throws, and null or unknown states still map the way they do today.

I apply the same treatment to the sibling screens: `ques`, `isAllCompleted`, `user_id` and `count` in `WRSOperateTaskActivity`, the `answer_x` elements and `child` views in `MutilChoiceFragment`, and the type-name and formatted-answer temporaries in `SimpleChoiceFragment` and `FillBlankFragment`. Locals that are still read more than once, like `tasksBean` or `stem`, stay. A regression test should check that the cover URL and the done/not-started labels come out unchanged for sample tasks.